The digit column item composable declares its locals with types that do not match the real Compose API. The result of `EmptyModifier.INSTANCE` is held as `EmptyModifier`, chained modifiers as `UiModifier`, and the current composition local map as `LocalMap`. These names do not line up with what the foundation layout helpers and the materializer actually return, so the file does not type-check cleanly against Compose. I want the locals typed as the standard `Modifier` and `CompositionLocalMap`, in line with the other composables being aligned the same way. Behaviour must not change.

In `DigitColumnItems`, the invoke body builds the row for each digit. It starts from `EmptyModifier.INSTANCE` and passes that through the lazy item helper `androidx.compose.foundation.lazy.a.a`. It then adds an offset modifier through `androidx.compose.foundation.layout.u.a`, using a remembered `OffsetLambda`. After that it reads `currentLocalMap()` and materializes the modifier before starting the node. The locals along the way are typed `EmptyModifier`, `UiModifier` and `LocalMap`. Those are either narrower than needed or types that the Compose calls probably do not return. The first local is the clearest case: it feeds a chain whose later links are general modifiers, so it should be typed as the general interface from the start.

The fix is to declare every modifier local as `androidx.compose.ui.Modifier` and the local map as `androidx.compose.runtime.CompositionLocalMap`, and to add those two imports. I could add casts or leave the concrete `EmptyModifier` type on the first local, but a plain interface type is simpler and matches how the sibling files are being changed (`DualButtonRow`, `ColumnLayoutContent`, `FabMenu`). It also keeps the chain uniform, so later edits to the chain will not hit type mismatches.

No runtime logic moves. The remember keys (`offsetState` and `itemSize`), the separator groups and the node calls all stay as they are. The remaining project-local types still need a look to confirm they resolve, including `LabelStyle`, `RowPolicy`, `VerticalAlignment` and `SpringAnimationSpec`. It is also worth checking that `ModifierMaterializer.materialize` takes and returns `Modifier`. A test mostly needs to show the file compiles. Beyond that, a snapshot or composition test of a digit column should confirm the offset animation and the thousands separator placement are unchanged.